The expert settings screen cannot build its customizable options. The view builder factory picks a builder by the option's type, but builders are registered under the option's server "class" (such as "switch", "TextOptions" and "SelectableOptions"). Lookups fail and an exception is thrown. Each option should get the widget its class names. The settings and built-view types should also come from one consistent place.

Today `createView` looks up `builders` with `setting.type` and throws `IllegalArgumentException` when nothing matches. The generated registry fills `builders` from the `@WidgetType` values on the builders. The new builders use values like "switch", "TextOptions" and "SelectableOptions", which are the option's server class, not its type, so the key is wrong. I could translate type to class, or register each builder under both keys. Both add a second naming scheme that can drift. Keying on `setting.clazz` matches what the registry stores. I'll also update the javadoc on `builders` to say so. An unknown or null `clazz` still gets null from the `HashMap` and throws. I'll keep the message wording and only report the class in it.

The imports are also a mess. This file pulls `ExpertSetting` and `BuiltView` from `settings` and `views`, while `IViewBuilder` and the activity use other packages. I'll move both types into `app.ui.builder`, so this file needs no imports for them, and repoint the other users. A test should check that a "switch" class gets the switch builder and that an unregistered class throws with that class in the message.